In the section selector view, the handles misbehave when no maximum selection width is set (it is zero), or when the shown images report no width yet. The left handle gets pushed right and the right handle is squeezed toward the left handle, so the user cannot widen the selection. A zero maximum should mean "no upper limit". With no image width, the right handle should be bounded by the list view width.

When the left handle moves, its position is clamped to be no larger than minX and no smaller than maxX, where maxX is rightCutX plus the right handle width minus getMaxSelectedWidth(). When getMaxSelectedWidth() returns 0, maxX falls exactly at minX plus the min width, to the right of minX. The max clamp then pulls the handle at least that far right, which forces the selection down to the right handle width. The right handle has the mirror problem. Its upper clamp is leftCutX plus the max width minus the handle width, so the handle gets pinned near the left one. Its next bound is getImagesShowWidth() minus selectWidth. If that width is 0, the bound goes negative, and the final clamp just sticks the handle to the left handle.

I'll apply the max-width clamp only when getMaxSelectedWidth() is greater than 0. I won't change how minX and maxX are computed, since the minimum still has to hold. When getImagesShowWidth() is not positive, I'll fall back to getListViewWidth() as the right bound. The last clamp, which keeps the right handle right of the left one, stays as it is. Tests should cover dragging both handles with a max of zero and a positive max, and dragging the right handle with an image width of zero.